In LauncherActivityTest, the fallsBack test checks the plain browser fallback intent twice, and both times it copies the same three assertions on the home URL, the missing package and the BROWSABLE category. A stray whitespace-only line also sits after the second copy. Each check should read as one clear statement, so a later change to the expected fallback intent happens in one place.

Right now fallsBack starts the launcher from the icon and takes the sent intent. It then asserts three things: the data string equals HOME, getPackage() is null, and the intent has CATEGORY_BROWSABLE. Later in the same test, after the Chrome Tab activity's intent filter is cleared, it restarts and repeats those three assertions word for word, reassigning the local plain. The duplication makes the test harder to read, and the two copies could drift apart if the expected fallback shape ever changes.

I'll pull the three assertions into a private static helper that takes the intent, and call it at both places with sent() passed in directly. That lets me drop the reassigned local and replace the trailing whitespace-only line with a clean blank one. A JUnit rule or a custom matcher would be heavier than this single-class need calls for. Behaviour must stay identical: the same assertions on the same intents, in the same order. The test itself is the check, and it should still pass unchanged.